Several test Javadocs start with "Guards the mend of X", naming the production class that was once fixed. That wording ages badly and tells a reader little about the behaviour under test. Each comment should instead state plainly the behaviour the test pins down, so the tests read as specifications rather than references to old fixes.

Right now the comments in RepliesParseTest describe the tests by the classes they once guarded. The screen-reply test lists ButtonPairWidget, Indexer, CarouselWidget, TitleValueDescriptionWidgetView and ScreenActionExecutor. The pixel-scale test names FloatDeserializer before its actual point, and the error-code test says only "Guards the mend of ErrorHandler". A list of class names doesn't say which unusual input each test feeds in. I'll rewrite the first comment to list the inputs instead: an icon before its button, an indexer of an unknown type, a carousel without sections, a labels policy without a type, and an action without a type. For the float test I'll keep just the behaviour, that a float goes out as its own shortest number. The ErrorHandler comment has nothing left once the class name goes, and the test name errorCodeWithoutItsOwnTextIsToastedByTheCode already says what it checks, so I'll delete that comment.

The same wording sits in FeedZoomTest, ImageUploaderTest, DeviceFeaturesTest and NfcTagEmulationTest, so I'll change those the same way, in the present tense. No test code changes, only comments, so the tests behave exactly as before.